In the live wallpaper equalizer's sound effect dialog, the music mute checkbox is drawn in the default system font. The sound mute checkbox next to it uses the app's own typeface. Both checkboxes should use the same app font so the dialog looks consistent.

setTextViewTypeFaces gives each dialog widget a typeface from AppLookAndFeelHandler.getAppLookAndFeelInstance(context). The title uses text_info_1, the section headings txt_soundeffect_sound_setting and txt_soundeffect_music_setting use text_info_inner_heading, and cb_soundeffect_sound_mute uses text_info_2. Its sibling cb_soundeffect_music_mute is never given a typeface, so it falls back to the platform default. The bug is simply a missing line, not a wrong choice of font.

The fix is to set cb_soundeffect_music_mute to text_info_2.typeface_text, the same as the sound mute checkbox, since the two play matching roles. I'll place the call right after the sound mute one. I still need to check that cb_soundeffect_music_mute is bound before setTextViewTypeFaces runs; otherwise the new call would throw a null pointer error. A check should open the dialog and confirm that both checkboxes share the typeface text_info_2 supplies.